On a post's details screen, tapping a comment's avatar opens the post author's profile instead of the profile of the person who wrote the comment. Tapping an avatar should open its own writer's profile, so readers can find commenters.

In PublishDetailsAdpater, the click listener on a comment row's ivCommentHeader calls openOtherUserInfo with mPost!!.user_id. That is the post author's id, so every comment avatar leads to the same profile. The comment bean already carries reply_user_id, and the avatar is loaded from lv.reply_avatar a line above. Passing lv.reply_user_id keeps the avatar and its target consistent. I'll keep the existing callback path and only change the id it receives, since openOtherUserInfo is probably what starts the profile activity with the "otherUserId" extra.

The existing test had the post author write the comment, so it could never tell the two ids apart. I'll log in as a different user, 13980000103, keep the id that Session.login returns, and have that user comment. Then I'll tap the avatar in row 1 and check that the next started activity's "otherUserId" equals the commenter's id, not the author's. A similar check on the level-two thread screen's header avatar is worth adding next to this one.